The document pick dialog has three problems. PNG images are rejected when any image type is allowed. The main button's enabled state depends only on whether files are picked, ignoring the dialog's other conditions. When an upload fails, the network error dialog is never displayed. Users need to attach PNGs and see upload failures.

When `requiredDocument.kind` is `RequiredDocument.Kind.ALL`, the allowed-extension list includes jpeg, jpg, bmp, gif and tif but leaves out png. That looks like an oversight, so I add "png" next to the other image types. The `files` observer also sets `binding.buttonMain.root.isEnabled` straight from `it.isNotEmpty()`. This bypasses `setButtonState()`, which probably weighs more than whether the list is empty. I call `setButtonState()` instead so the button is decided in one place. I still need to confirm that it reads the current value of `files` and handles an empty list.

In the failure branch of the upload result, `ErrorDialogs.createNetworkErrorDialog(requireContext())` builds a dialog but never calls `.show()`, so the failure passes silently. I add `.show()`. Tests should check three things: a .png file is accepted for kind ALL, the button state follows `setButtonState()` after files change, and a failed upload shows the error dialog.